When an invite code cannot be loaded on the accept-invite screen, the error text always comes from the generic error mapper. A code the school's server does not know should instead show the specific user-facing message, invalid invite code, so the person can see that the code itself is wrong.

Right now kind 9 of CallbackLambda is AcceptInviteViewModel's error handler for loading the invite. It updates the state flow in a compareAndSet loop and copies inviteInfo, isTeacherInvite, schoolName and schoolUrl. For errorText it always uses app.support.ErrorMapper.map on the throwable. The invite repository now comes from the school's scope, and the school lookup throws errors.ValidationException with a StringResourceUiText for the invalid-invite-code message when the server returns no invite. The mapper probably turns that into a generic error and loses that text.

The fix I'm choosing is to check for ValidationException in the handler. If it is one, errorText gets its uiText directly; any other throwable still goes through ErrorMapper. I'm keeping it local so the mapper's behaviour for other screens stays the same. Whether the mapper could handle ValidationException in general still needs a look. The class comment should describe the new rule. A test should check that an unknown code gives the invalid-invite-code uiText in errorText, that other exceptions still give the mapper's result, and that the other state fields are kept.